A client can look up a single record in an arena store, but it cannot see everything an arena currently holds or follow that arena as records arrive. A consumer such as the contacts cache needs the whole contacts arena as a live view that stays current, instead of filling a separate copy by hand.

Today ArenaStore keeps one MutableProperty per record, keyed "$arenaId/$id". A caller can read or observe a record only by its id. Nothing gathers an arena's records together, so the contacts cache keeps its own mutableProperty list that someone has to keep in sync. I'll add a second map of per-arena properties that hold the arena's records keyed by id. Lookups create them lazily with getOrPut, the same way property does. put updates both properties. With a map, a record put again under the same id replaces the old value in place. Because the properties start from emptyMap() and grow with +=, the map should keep records in the order they first came.

The read-modify-write on the arena property races when two threads put into the same arena, so I'll synchronize on that arena's property object. Then ChatContactsArenaCache can map over records(ChatContactsArena.id(meId)) and filter for ChatContactRecord. Its constructor changes, so the places that build it will need a look. A test should check that two puts appear in insertion order, that a repeated id replaces the value without changing its position, and that observers see every put.